The hospital picker misbehaves when location or the network is unreliable. The city panel stays empty until a first hospital request goes out, so without a location fix the user cannot pick a city at all. After a failed city switch, tapping a hospital that is still on screen can return the wrong hospital or crash. Fast typing in search can let an older query's results replace newer ones. A failed load-more leaves the spinner running, and later pages get skipped. Retrying from the error view leaves paging stuck at "no more data". All of these should work reliably.

Today `initCityData()` runs only at the end of `getHospitalList`, right after the request is sent. In `onCreate` the activity reads `cityList` from the intent but does not fill the panel. If no location fix arrives and nothing else starts a hospital request, the city panel stays empty, which is exactly the case where the user most needs to choose a city by hand. The city data is already in `cityList` at that point, so I will also fill the panel in `onCreate`. The later call in `getHospitalList` stays and simply fills it again.

The item-click handler reads name and id from `hospitalListBeanList` by position. When a city switch fails, `hospitalListBeanList` is emptied while the adapter keeps showing the old rows. A tap then indexes into a list that no longer matches the screen. Rather than trying to keep the field and the adapter in step on every failure path, I will read the row from `hospitalListAdapter.getItem(position)`. That is what the user actually sees, so the result always matches the tapped row.

For search, the success callback replaces the list whenever its `pageIndex` parameter is 1. Two first-page requests for different text can come back out of order, and the older one wins if it lands last. The callback already has the search text it was sent with as a parameter, and the field holds the current text. When they differ, I will drop the response before it touches the adapter. Because the early return also skips `isLocate = true`, a stale response no longer marks the city as settled. That seems right, since only the current request should settle it. Whatever refresh state the dropped response would have cleared is probably cleared by the current request's response, but I will check that the refresh indicator cannot stay stuck.

Load-more advances `pageIndex` before sending. On a network error the handler only finishes a refresh. On a non-success response it only shows a toast and finishes nothing. So the load-more spinner can keep spinning, and the counter stays advanced, so the next load-more asks for the page after the one that failed. In both failure paths I will finish the load-more and lower `this.pageIndex` when the layout is loading. In the non-success path I will also finish a pending refresh. The decrement has to hit the field, not the parameter. It is guarded by `isLoading()`, so a failed refresh at page 1 is not pushed to 0.

The error view's click handler resets `pageIndex` to 1 and reloads. If the layout had earlier reached "no more data", load-more stays disabled after the retry. I will clear that flag with `setNoMoreData(false)` before reloading.

The same counter bug exists in the order list fragment, and its tab-bar refresh should restart from page 1, so that fragment gets the matching change. The release screen should drop the department and time when a different hospital comes back from this picker. Tests should cover these cases. The city panel is filled with no location fix. A tap after a failed city switch returns the shown hospital. A late first page for outdated search text is ignored and does not set `isLocate`. A failed load-more, by error or by non-success response, stops the spinner and asks for the same page again. An error-view retry makes load-more available again.